Callers across the app still look up currency precision, display names and collaterals through `ProductConfigManager`. The PT balance dialog is one of them. These lookups should go through `ConfigManager` instead. Otherwise config access stays split between two entry points, and screens that format amounts risk drifting apart from the rest of the app.

In `RenraViaDialog`, the PT balance line gets the wallet item for "PT". It rounds `availableCalc` to `ProductConfigManager.getInstance().currencyValuePrecision("PT")` and strips trailing zeros before showing it in `tvPtAccount`. The rounding and the zero-stripping are what I need to keep. Only the source of the precision moves to `ConfigManager.getInstance()`. This assumes `ConfigManager` exposes `currencyValuePrecision` with the same meaning. I still need to confirm it returns the same value for "PT", because a different default for an unknown currency would change what the dialog shows.

I'm doing a straight call-site swap rather than a wrapper or alias in the old manager. The same replacement is happening in `PtAndBonusDiscountDialog`, `CryptoFormat`, `MarginCurrencyDialog` and the borrow-history views. Keeping a forwarding shim would just leave two names alive. The import in this file has to change too, and any remaining references elsewhere still need a look. A test should pin down that the displayed PT balance for a known precision matches what the old path produced, trailing-zero removal included. It should also confirm that the transfer shortcut still appears when no positive PT balance exists.